The scoring-record detail list adapter does not match the standard RecyclerView API. Its bind, create and count methods use short names like f, g and a instead of the framework's callbacks. Its rows use a generic shared list-item binding, with fields like dateText and a bindingType value, instead of the binding generated for the scoring-record detail row layout. The adapter should plug into RecyclerView through the standard callbacks and use the row layout's own binding. Rows must still show the same date, rank, score and remove state, and keep their click handling.

Right now the adapter binds each ScoreRecord in a method called f and creates view holders in g, which takes a RecyclerView as the parent. It reports its size from a. Binding goes through a generic ListItemBinding from app.ranking. That type carries itemView, removeText, dateText, rankText, scoreText and a bindingType int. The bind method reads bindingType but never uses it. Since RecyclerView calls onBindViewHolder, onCreateViewHolder and getItemCount, these short names have to become the real overrides. Otherwise the adapter is not wired into the framework in any readable way. The sibling playlist adapters are being moved to androidx RecyclerView.Adapter in the same way, so this one should follow the same pattern.

For creation, the framework signature takes a ViewGroup parent, not a RecyclerView. I am widening the parameter to android.view.ViewGroup. The null check, the inflation with attachToRoot false and the use of the parent's context all work the same on a ViewGroup. For the binding, the row layout's generated class is ViewScoringRecordDetailListItemBinding. It exposes scoringRecordDetailListItemDate, Rank, Remove and Score, plus getRoot() returning the root ConstraintLayout. I could construct it directly from the views the adapter has already looked up, the way ListItemBinding is built today. Its constructor is private, though, so the proper route is the static bind on the root ConstraintLayout.

That choice leaves some redundancy. The adapter still walks the ids one at a time with ViewBindings.findChildViewById, which replaces the old ViewBindings.f. It keeps i2 pointing at the id it is looking up, so a failure names the missing view. bind then repeats the same lookups, and its own comment says it reports the first missing id too. I am keeping the existing chain for now, so the failure path and the click-listener setup on constraintLayout2 and the other views stay exactly as they are. The found views become partly unused locals, except where listeners are attached. The binding object is the only thing handed to ScoringRecordViewHolder. I still need to check that ScoringRecordViewHolder's binding field and constructor take the new type, and that ScoringRecordClickListener2 and anything else reading holder.binding use the new field names.

In the bind method, the root view now comes from getRoot() instead of itemView. scrollTo(0, 0) still clears the leftover horizontal offset on recycled rows. The remove label's visibility still follows isRemoveVisible, as 0 or 8. The date is still reformatted from "yyyy-MM-dd'T'HH:mm:ssX" to "yyyy/MM/dd HH:mm". The rank still goes through R.string.unit_rank_args. The score text is still set as is. One behaviour stays that the comments already point out: a null date, rank or score leaves the recycled row's previous text in place. That is worth knowing when testing, but it is outside this rename.

Some things remain uncertain. The @Override comments still mention h2.i0_2, and the class still extends Adapter through an import I have to confirm resolves to androidx's RecyclerView.Adapter. If it still points at the old base type, the overrides will not compile against the new names. The getItemCount comment mentions "f" and should probably be updated to onBindViewHolder. Any other code that calls f, g or a on this adapter needs a look as well.

A test should inflate a row through onCreateViewHolder with a real parent and check that creation succeeds. It should then bind a record with a date, rank and score, and check the formatted date, the rank resource text and the score. It should toggle isRemoveVisible to check the remove label switches between visible and gone. It should confirm getItemCount equals the items size. Finally, it should check that tapping the root still triggers the record-loading listener.